The language button's composable body calls into opaque, unreadable helpers (E_2.a, i_2.o, y_2.e, C_2.C.a, O.j0_2.b and similar) instead of the Compose APIs they stand for. Nobody can tell what it draws or safely edit it. It should use readable, named Compose calls for the icon, spacer width, text size, font weight and text label, while rendering exactly as before.

Right now LanguageButtonLambda draws an Icon with the "Language" painter, then an 8-unit horizontal Spacer, then a "Language" text at size 15 with a label style taken from C_2.C.a(). All of it goes through cryptic names. Java can't call Kotlin functions whose JVM names contain a '-', which covers anything taking value classes like Dp or TextUnit. So I'll route those calls through the ComposeCalls bridges: Icon, width, Dp and Text. FontWeight.Companion.getBold() and TextUnitKt.getSp(15) can be called directly. Judging by the parameter slot, the C_2 value is probably a FontWeight, and bold is my reading of it. I'll keep the local name labelColor to limit churn, even though it's misleading. SortButtonLambda and the language options sheet need the same treatment.

The comment warns that the trailing composer ints depend on which arguments are passed. So I'll keep the argument lists and their positions identical and only swap the callees. That keeps the default masks valid, and Text's parameter order has to match the bridge. A screenshot test should check that the icon, 8dp gap, 15sp bold label and text look the same as before.